When an interstitial ad loads only after the splash screen's wait has already run out, the app opens the home screen a second time. The user then gets a duplicate MainActivity stacked on top of the first, or an ad over a screen they have already reached. A late ad should simply be ignored: the home screen must open exactly once, whichever happens first.

SplashActivity has two ways to reach MainActivity. A timer moves on once the wait is over, and the interstitial helper's load callback shows the ad and then opens home. I believe nothing records that one path has already run. A slow network therefore lets both paths fire. The clean fix is to guard the hand-off itself, so that whichever path comes second does nothing. Trying to cancel the ad load is the obvious alternative, but the Google load cannot really be cancelled. The reverse case needs the same guard: if the ad wins, the pending timer must not open home a second time.

To test this I need to give the splash screen a slow helper before setup. That means the splash's interstitialSplash has to be assignable from outside, and onCreate must not replace a helper that has already been set. InterstitialHelper and loadAdsInterstitialGoogle probably also need to be open so a subclass can delay the real load. The test should pin down three things. After about five seconds of idling, MainActivity is the started activity. Once the delayed load finishes, isAdLoaded is true. And no further activity is started after that.